The push audit mapper no longer builds against the current helper and SDK APIs. The date parsing utility, the transaction label helpers, the primary-account accessor on the SDK facade and the audit log response model have all moved or been renamed, so the mapper still calls the old forms and passes the old response fields. Please bring the mapper in line with these APIs so locally made push audit entries keep carrying the same information: id, location, type, event label, push type, realm title and server message. Behaviour should not change otherwise.

Today the mapper turns a push-based SA log into an AuditLogResponse. It fills id with a random UUID, type with the AuditLogType name, status with the event label for the push type, uid with the client info string, pushType with the raw push type value, realmTitle with the realm title (or "AUTHENTICATE" when it is empty) and serverTime with the log message. It parses the expiry with DateUtils and the nine-digit fractional pattern, calls transactionSimpleName and transactionEventLabel as free functions taking the push type, and calls getPrimaryAccount() on SdkFacade. None of these signatures match the surrounding code any more, which is why the mapper fails.

The fix is mostly a rename pass. Date parsing goes through the replacement utility with the same pattern string. The two label helpers are now extensions on the push type, so I call them on pushType and on the nullable log?.pushType. The nullable receiver matters: transactionEventLabel probably accepts a null receiver, since the old call passed a nullable value, but I still need to confirm that. SdkFacade exposes primaryAccount as a property, so I read it directly. The SECUREAUTH filter and the later fallbacks stay as they are.

The response model takes the most care. Its new fields are logUuid, logId, logType, event, applicationType, application and time. I generate a single UUID and use it for both logUuid and logId, so the two ids cannot drift apart. A second randomUUID call would do that. The status goes to event, the push type value to applicationType, the title to application and the message to time. There is no matching field for the client-info uid, so I drop it along with the ClientInfo import. I could pad the model with an extra field instead, but that would mean changing the shared response class only to keep a value this mapper merely copied in.

The push template formatting keeps its null handling for idpName and a blank userId. A test should check that logUuid equals logId for a mapped log. It should check that an empty realm title falls back to "AUTHENTICATE" in application, and that event, applicationType and time carry the label, push type value and message. It should also check that a server expiry string with nine fractional digits and a zone suffix still parses.